The VelroNorTile (scheduled "what's happening" items on the Today screen) no longer fits the reworked TodayEntryTile/Tile base. The base now takes a tile width instead of an index, and a click callback that receives a correlation id plus analytics parameters keyed by parameter name. It also expects title, placeholder, correlation id and importance as properties. Several date-formatting and model helpers have moved too. The tile should build against the current APIs and keep its current behaviour: the same date text, correlation grouping, impressions, click handling and navigation.

VelroNorTile currently passes an index and a `Function2<Tile, Boolean, Unit>` click handler to TodayEntryTile. It overrides `getTitle()`, `getPlaceholder()`, `getCorrelationId()` and `isImportant()` as functions. TodayEntryTile has since moved to a `Tile()` base. Its constructor takes `width` and a `(correlationId: String?, params: Map<ParameterName, Any?>?) -> Unit` callback, and it declares `correlationId: String?`, `title`, `label` and `placeholder: Drawable?` as abstract properties. So this class no longer lines up with its parent. Sibling tiles such as RestaurantBookingTile are being moved to the same shape, so I follow that pattern rather than add an adapter layer.

For the constructor, I rename `index` to `width` and adopt the new callback type. That means importing `ParameterName` from the analytics package. The getters become property overrides. `title` becomes a getter returning the formatted date text, and `placeholder` returns the icon. `important` probably now lives on Tile as a property, so I override it the same way. `correlationId` moves from a private backing field plus getter to an `override val correlationId: String?` assigned in init from `item.dateLabel`, which keeps the rule that tiles sharing a date label share a correlation id. I rename the private `subtitle` to `dateText`, because it is what feeds `title`, and "subtitle" now reads as a different slot. The existing comment about news and reference tiles getting an empty subtitle still describes that field, so I leave its meaning alone.

Several dependencies have moved. `ImpressionEvent2` now comes from `app.offer` and `OccurrenceLabels` from `app.occurrences`. The reference target now exposes `getImpressionEvents()` directly, so I call that instead of mapping name/url pairs into `ImpressionEvent2` by hand. It still applies only to ReferenceItem; every other type stays null. The formatting helpers no longer sit under `DateTimeUtils.formats`. `toRelativeZone` and `formatRange` are reached through `DateTimeUtils` itself. `formatShortDay` and `formatMinutes` are now extensions on the instant, so the occurrence formatting becomes `it.formatShortDay(context, relativeZone)` and `it.formatMinutes(relativeZone, false)`. The output shape stays "day, start - end" with the same separators. I have to keep `relativeZone` declared above the init block, as its comment warns, or it is null when occurrence dates are formatted.

Navigation changes too. `Tile.NavIdDestination` now names its first parameter `destinationId` instead of `navGraph`. The generated `VelroNorDetailFragmentArgs` needs non-null strings while `item.id` and `item.centerSlug` are nullable on the model, so I pass `orEmpty()` for both. A missing id then yields an empty argument instead of failing to compile. The detail screen probably has to handle an empty id sensibly, and that still needs a look. The group identifier stays STACK for every item type.

The init `when` blocks have no else branch. Any new ScheduledItem subtype must still be added in each one, and nothing about that changes here. The call sites that construct VelroNorTile must now pass a width and the new callback type. That probably means the today view model and adapter wiring, and those need updating alongside this file.

A test should pin down several things. `title` should equal the formatted date range for an OfferItem and be empty for news and reference items. `correlationId` should equal `dateLabel`. Impression events should be non-null only for a ReferenceItem with a target. Nav args built from an item with a null id or slug should carry empty strings. Occurrence text should read "day, start" without an end time and "day, start - end" with one. `important` should reflect the highlighted flag.